When the device-check tip is up and the screen is recreated (on rotation, for example), the tip comes back without its message, and tapping confirm no longer closes the game. The restored tip should still show its message, and confirm should still end the game as before.

Today `showTipDialog` only builds a `VirtualErrorDialog` and attaches the dismiss listener that calls `finishAffinity` when no dialog with that tag is showing. After recreation the fragment manager restores the dialog on its own. That restored instance has no listener, because a lambda does not survive. It probably also loses the code passed to the constructor, which would explain the missing message. When MainActivity runs the device check again and calls `showTipDialog`, the "already showing" branch does nothing. So I'll add an else branch that finds the restored fragment by tag and gives it the listener again. Dismissing and re-showing would also work, but it would flicker and throw away the restored dialog for no gain. The dialog itself probably has to keep its code across recreation, likely in its arguments, and that still needs a look.

The cast after `findFragmentByTag` relies on `FragmentUtils.isShowing` meaning the fragment exists under that tag. I should check that this holds. The test should show the tip for code 86, recreate the activity, and call `showTipDialog` again the way the check does. It should then assert that the message reads `error_device_check` and that tapping confirm finishes the activity.